When the text dialog is already on screen and show() is called again, the auto-dismiss timer is not restarted. The dialog then closes about two seconds after the first call, not the latest one. Each show() should restart the countdown so that fresh text stays visible for the full delay.

Right now show() first checks mDialog.isShowing(). It only shows the dialog and posts cancelRunnable on mTextView with a 2000 ms delay if the dialog was hidden and the context is an AppCompatActivity that isn't finishing. So a second call while the dialog is up does nothing. The original callback keeps running and dismisses the dialog early, measured from the first call. The guard was meant to stop callbacks from stacking, but it also stops the timer from being refreshed.

I'll turn the nesting inside out. The activity checks come first. Only mDialog.show() stays behind the isShowing() guard. Then, whenever the activity is still alive, I call removeCallbacks(cancelRunnable) on mTextView and post it again. That debounces the dismissal and still leaves at most one pending callback. A test should call show() twice, some time apart, and check that the dialog stays open until 2000 ms after the second call and is cancelled only once. It should also check that nothing is shown or posted when the activity is finishing or the context is not an AppCompatActivity.